The service factory calls several library helpers directly: Dagger's internal `Preconditions`, OkHttp's `toMediaType` string extension, and Kotlin's `isBlank`. The other modules, such as the cart and login composables, already go through the project's shared helper routines for the same kinds of checks. This factory is the odd one out, with extra imports and a different style. I want it brought in line with the rest of the codebase. Every provider branch must keep building exactly the same objects: repositories, the Retrofit instance, the OkHttp client, the Room database and the discovery services.

Right now `ServiceFactory` switches on an index and builds each singleton by hand. Several branches fetch the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` and pass it to `Preconditions.checkNotNullFromProvides` before use. Those are the OkHttp client, Room, auth and the three discovery classes. The DAO branches do the same null check on the DAO they get from `AppDatabase`. The Retrofit branch builds a media type with `"application/json".toMediaType()`. The Room branch rejects a blank database name with `isBlank()`. Those calls are the only reason the file imports `dagger.internal.Preconditions` and `okhttp3.MediaType.Companion.toMediaType`.

The other modules already use the project's own helpers for these jobs. The composable lambdas now call `F2.k_2.f` where they used to call `Intrinsics.checkNotNullParameter`. So I route this file the same way. Each not-null check goes through `d2.a_2.h`, the media type comes from `a.a_2.A`, and the blank-name check becomes `L2.f_2.r0`. Both imports then go away. I could wrap the library calls in local functions, but that adds a second convention instead of reusing the one the project already has.

Behaviour is the main risk. `checkNotNullFromProvides` throws on null with a message specific to Dagger. I still need to confirm that `d2.a_2.h` fails on null and does not just return, even if its message is different. In practice the context and DAOs should never be null, so only the failure path changes. For `L2.f_2.r0` I need to check that it really means "is blank" and not "is empty". The `IllegalArgumentException` message says "null or empty name", and the argument is the constant `"orders_app.db"`, so either test passes here. Still, the meaning should match. `a.a_2.A` has to return an OkHttp `MediaType` that `json.asConverterFactory` accepts. If it returns something looser, the call site will not compile, so that is easy to confirm.

The converter list needs one adjustment. Once the media type comes from the shared helper, I would rather not pin the list's element type to `Converter.Factory`. I declare it as `ArrayList<Any?>` and cast each element to `Converter.Factory` when passing it to `addConverterFactory`. The only element added is the result of `json.asConverterFactory(mediaType)`, so the cast always succeeds. Anyone who later adds an element of the wrong type gets a `ClassCastException` at build time of the Retrofit instance, not a compile error, and I accept that trade. The base URL handling stays as it is. That includes the check that the last path segment is empty and the "baseUrl must end in /" message. The comment about where Retrofit places its built-in converters also stays.

Nothing else in the file needs to change. The repository constructors, `AuthRepository`, `NsdDiscovery`, `UdpSubnetDiscovery`, `SubnetProber` and the OkHttp timeout setup keep their arguments. The `AppModule.json` touches stay where they are. I should make sure no other call site in this file still depends on the removed imports.

A test should resolve each provider index and assert that it returns a non-null instance of the expected type. It should check that the Retrofit instance has base URL `http://localhost:5078/api/` and that a JSON converter is registered. It should also check that the database builds under the name `orders_app.db`. A focused unit test on the null-check helper would confirm that it still throws on null. That is the contract the old precondition gave us.